The content-commit path in MultiCallback, which takes an image or other rich content from the keyboard and inserts it into a view, relies on a hand-rolled content payload wrapper and a custom receive helper. It also uses bare magic numbers for the permission flag and the content source. This duplicates what the AndroidX core library already provides, and it risks drifting from platform behaviour across SDK levels. Keyboard-committed content should go through the standard AndroidX receive-content pipeline. Views that register a standard receive-content listener should then get it correctly tagged as coming from an input method.

Right now, when content is committed, MultiCallback checks `flags & 1` on SDK 25 and above to decide whether to call `requestPermission()` on the holder. It then wraps the URI in a ClipData and picks between `ContentPayload.PlatformBuilder` on SDK 31+ and `ContentPayload.CompatBuilder` otherwise, passing a literal source of 2. The result goes to `ViewContent.receiveContent`, and a null return counts as consumed. All of this is a private copy of what androidx.core already does. The literals carry meaning only through a comment and a guess.

I'll use `ContentInfoCompat.Builder` with `ContentInfoCompat.SOURCE_INPUT_METHOD` and hand the result to `ViewCompat.performReceiveContent`. That builder already handles the platform versus compat split, so the SDK 31 branch here goes away. I'll also replace the bare `1` with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The setter changes from `setLink` to `setLinkUri`, and extras pass through unchanged. The null-means-consumed check stays the same, because `performReceiveContent` returns the remaining content, or null when everything was consumed. I'm not keeping the custom wrapper around behind an adapter, because that would keep two parallel paths alive.

The `content.ContentPayload` and `content.ViewContent` imports go away here. Other callers of those classes still need checking before the classes themselves can be dropped. A test should pin down three things. First, a view with an `OnReceiveContentListener` receives a payload whose source is input method and that carries the link URI and extras. Second, `requestPermission` is called only when the grant flag is set on API 25+. Third, the callback returns true only when the listener consumes everything.